The About editing screen keeps listening for Firestore updates on the event's "about" documents after it is closed. Every time the screen is opened and left, another live query stays behind, so data keeps flowing to an activity that no longer exists and the listener callback can touch dead views. The listening should stop when the screen is destroyed. Also, when a photo upload fails, the error toast, the loading reset and the error log should each happen once per failure, probably not twice as they may today.

In onCreate the activity calls addSnapshotListener on the "about" collection filtered by type "she", and throws away the returned registration. Nothing ever detaches it, so the query outlives the activity and its EventListener holds a reference to the activity and its views. I keep the ListenerRegistration in a field and override onDestroy to call remove() on it, null the field, and then call super.onDestroy(). I pick onDestroy rather than onStop because the listener is attached in onCreate. Pairing it with onStart/onStop would mean moving the attach code. The null check covers the case where onCreate returned before attaching. Firestore's addSnapshotListener(Activity, ...) overload would also scope the listener, but it detaches in onStop while the attach still happens in onCreate, so a screen that is stopped and restarted would stop getting updates. The explicit registration keeps the lifetime clear.

In the upload chain, the continueWithTask block that turns the upload task into getDownloadUrl resets the upload button, shows the photo upload error and logs before it rethrows. Rethrowing makes the following OnCompleteListener see a failed task. That listener probably runs the same failure handling, which would double the toast and the log. I still need to check that it does. If so, the continuation should only rethrow and leave the reporting to the complete listener.

A test should open and then finish the activity and check that the registration was removed. It should also force an upload failure and check that exactly one error message and one log entry appear.